Across the app's activities, POST requests through AQuery pass a pre-built form body by putting it into the params map under the hand-typed string key "%entity". That magic string is repeated in many places, and nothing ties it to the key AQuery itself looks for. A single typo would silently stop the body from being sent as intended, and it would not be caught at compile time. Every one of these call sites should refer to the library's own published key for a raw request body. Request behaviour must stay exactly the same.

In this login screen, six separate requests each build a list of BasicNameValuePair entries. Each wraps the list in a UrlEncodedFormEntity and puts it into a params map under the literal "%entity" before handing the map to AQuery. One request is the one that sends "param12" with "/user/" plus a path. Others carry the Weibo nickname and the Weixin type. A comment elsewhere in the project states the intent: AQuery sends the value under that key as the raw request body instead of building its own form. So the string is a protocol between our code and the library, and we duplicate it by hand everywhere.

The fix is to use AQuery.POST_ENTITY, the library's own constant for that key, instead of retyping the string. I prefer this to a project-level constant of our own holding "%entity". A local copy would remove the duplication, but it would still be our guess at the library's key. Using the library's symbol means a mistyped key fails to compile, and the call sites state their intent directly. I should confirm that the AQuery version we build against exposes POST_ENTITY with the value the old literal had. If it does not, this is not a pure rename.

The change is mechanical and should not alter behaviour. The try/catch around UnsupportedEncodingException stays as it is, as does the map type and how it is passed on. One place uses a Hashtable instead of a HashMap, and that does not matter for the key. The same substitution is needed in every activity that uses this pattern: coupons, favorites, order feedback, tickets, main, my page, attractions, and the others. The explanatory comment next to one of them should refer to the constant rather than the literal. Afterwards I'll search for any leftover "%entity" literals so none are missed.

For verification, a test should capture the map passed to AQuery for one of these calls, for example the login post. It should check that the entry under AQuery.POST_ENTITY is the UrlEncodedFormEntity carrying the expected name/value pairs. Checking what the request body sends is what pins down that behaviour is unchanged.